TranslationResultHandler still calls getTranslateLazyViewModel() on CameraTranslationFragment to get back to the translator home screen. That accessor is being renamed to getLazyViewModel(). The handler has to use the new name so it keeps compiling and navigation from camera results still works.

When kind is 0, the handler navigates to R.id.translatorHomeFragment. For any other kind, it casts the result to yd.f_2. If the text field a is non-empty, it first stores it in AppConfig.promptText and then navigates. If a is empty, it shows the "Please Try Again No Text Detected!" toast. Both navigation calls go through fragment.getTranslateLazyViewModel(). Since the fragment's accessor is becoming getLazyViewModel(), those two call sites will stop compiling until they point to the new name.

I could leave a deprecated alias on the fragment instead. But the handler is a direct caller, so a straight rename at both call sites is cleaner, and all the behaviour stays the same, including the order of setting promptText before navigating. I still need to find any other callers of the old name across the project. A test should check that kind 0 navigates home, that non-empty text sets promptText and then navigates, and that empty text only shows the toast.